In the tabs presenter, a "sub_tab" entry whose stub is missing from the card cache still gets its id recorded, but no title or page data. The id list can then end up longer than the title and data lists and fall out of alignment with them. Tabs should only be recorded when their cached content exists, so all three lists stay in step.

Right now the loop over the layout's tabs takes every entry whose view is "sub_tab" and adds its id to tabIds straight away. Only afterwards does it look up the TabStubDescInfo in CardCache under host.cacheKey and the tab id. Title and data are appended only when that lookup returns something non-null. So any uncached stub leaves an extra entry in tabIds. Code that pairs tabIds with tabTitles or tabData by index would probably then show the wrong id against a title, or run past the end of the shorter lists.

I'll move the id append inside the non-null check, next to the other two, and use the stubId already read. That keeps all three lists the same length by construction. I could instead add placeholder titles or data for the missing stubs, but that would produce empty tabs. Skipping those tabs matches how non-"sub_tab" entries are already skipped.

Edge cases: if none of the stubs are cached, all three lists end up empty, and how the view handles zero tabs still needs a look. A test should mix cached and uncached sub_tab entries and check that the three lists have equal lengths and that the ids, titles and data line up in order.